The order list's EventBus traffic rides on generic placeholder beans. A row's detail click posts a TokenHolder and the evaluate click posts a LabelHolder, and each carries an order id that the fragment unpacks through getToken() or getValue(). Elsewhere, classes named Stub, Separator, CheckedText and the like stand for login and order-change signals. Nobody can tell what an event means, or who should handle it, without tracing every poster and subscriber. Each event should have a name that says what it does.

Right now the adapter's onDetailClick takes the OrderSummaryModel from the view tag and posts a TokenHolder built from its order id. onEvaluateClick does the same with a LabelHolder, and a comment has to explain that the label is really an order id. In the fragment, the subscriber launches OrderDetailActivity with getToken() and starts OrderEvaluateActivity with getValue(). The behaviour is correct but tells the reader nothing. EventBus dispatches on the posted class, so these generic holders may also be posted somewhere else in the app with unrelated meaning. Anything posted with them would reach the order-list handlers too, and nothing in the type stops that.

I'd rather not rename the shared holders or add a discriminator field to them. Either one would still leave several meanings packed into one class. Instead I'll add two small immutable event classes in the bean package, one for opening order detail and one for evaluating an order. Each has a final orderId and a getOrderId() accessor, and their javadoc names the poster and the consumer. The adapter posts them, and the fragment subscribes to them by exact type. The payment event already has a clear name and stays as it is.

This belongs to a wider cleanup. The fragment's Stub and Separator handlers, plus the JPushReceiver and OrderDetailActivity posts, move to named events. They need to move together, because a poster and its subscriber must agree on the class or the event is dropped silently. I still need to check whether anything else imports TokenHolder or LabelHolder before those can be retired. A test should confirm that clicking detail opens the detail screen, and clicking evaluate opens the evaluation screen, for the right order id.